The speech synthesizer capability is out of step with the rest of the SDK. The media channel and the dialog reporter have been reworked, and the audio player and third-party player capabilities already use their new members and observer type. The synthesizer still calls the old names, so it no longer builds against them. It needs to be brought onto the current APIs with no change in behaviour. TTS playback, stopping the current item on reset or on request, the SpeechState context, and dialog TTS reporting should all keep working as they do today.

Today this capability talks to the channel through `addPlayerListener`/`removePlayerListener`, `setMediaSource`, `getPlayOffset` and `stop(token)`. It builds its dialog listener as an anonymous `ChannelObserver`. On the reporter side it writes `ttsTime` and `hasTts` on `reporter.currentDialog` and checks `endToken` before trying to clear the dialog. The player listener stamps the TTS time on the current dialog and clears only when an end token is present. `shouldRetain` compares the token with `currentDialogRequestId`. `onReset` and the stop path both stop only the current item, and only when `currentToken` is non-empty. `getContext` reports the token, the play offset and the state name.

The need comes from the shared APIs moving underneath. Other capabilities now use `addListener`, `setSource`, `getPosition` and `MediaChannelObserver`. For example, the audio player reads `getPosition()` and the third-party player registers with `addListener` and resets via `setSource(null)`. The dialog object also exposes different field names. I keep this to a rename at the call sites instead of adding an adapter layer inside the capability. The other capabilities were moved directly, and a shim here would leave two vocabularies in play.

Most mappings are one-to-one. Listener add and remove become `addListener` and `removeListener`. The source becomes `setSource` with the same `IMediaPlayer.MediaSource`. The offset becomes `getPosition`. The dialog fields become `ttsMs`, `hasTTS` and `token`. I need to check two mappings that are less obvious. First, the old `stop(currentToken)` in both `onReset` and the stop path goes to `setUrl(currentToken)`. I need to read the channel to confirm that this really halts the item with that token, because the name alone does not say so. Second, the end-token check now reads `token`. I need to confirm that this field still means "the dialog has ended" and is not merely the dialog's id, or the clearing would fire earlier than before.

The observer is now constructed as a `MediaChannelObserver` with the same `(channel, true)` arguments, and it keeps the `shouldRetain` and `onReset` overrides. The `ChannelObserver` import stays. The `dialogListener` field is probably still declared with the base type, so I should check that `MediaChannelObserver` is assignable to it and still accepts `channel.exit(dialogListener, false)` in `onDeactivate`. I also need to check that the override signatures match the new class, since an unmatched `@Override` would fail the build.

The edge cases carry over as they are. The TTS stamp and clear remain inside `synchronized (DialogReporter.lock)` and are skipped when `currentDialog` is null. Reset before any item has started still does nothing while `currentToken` is empty. `play` is still called only when `channel.isActive()`. The `channel != null` guards in the constructor and `onDeactivate` are unchanged. Deactivation still returns the state to FINISHED silently.

Tests should cover the following. A speak directive sets the source with the directive's token and audio content, and plays only on an active channel. The context reports `getPosition()` as the offset. A player completion stamps `ttsMs` and clears only when the dialog's `token` is set. A dialog with TTS gets `hasTTS` set to true. Reset and stop act on the current item and leave queued items alone. I would add a direct test that the stop path actually ends audible playback through the new call. Deactivation should unregister the listener and exit the observer.